Several game-state bugs need fixing. The ticket renewal countdown can get started twice, or fail to restart, because the code does not reliably know whether it is running. The top bar can show a stale coupon count after coupons are topped up. The word-validity check treats one tile as covering repeated letters: "hub" counts as spellable from B, U, B. A player who wins enough games can push their rank past the last difficulty level. Each of these gives players wrong counts, wrong timers or broken progression, so each should behave correctly.

The ticket countdown in newTicketCd sets newTickerTimerRunning to true only inside onTick. CheckTickets starts the timer only when that flag is false. Between newTicketCd.start() and the first tick, a second CheckTickets call still sees false and calls start() again, which restarts the countdown from the full period. The cancel where tickets reach maximum calls newTicketCd.cancel() but never clears the flag. After that, CheckTickets believes the timer is running and never starts it again. I could rebuild this around a query on the timer itself, but CountDownTimer exposes no such state, and the flag is already the contract CheckTickets relies on. So I set it true right after start() and false right after that cancel. I also correct the onTick comment so it describes where the flag is set and cleared.

CheckExistence walks availableLetters and counts a tile whenever its lowercased letter appears anywhere in the word. Duplicate tiles therefore all match one word letter. With tiles [B, U, B], "hub" reaches 3 and passes even though there is no H. The fix is to work on a copy of the word's letters and remove each letter as a tile claims it. List.remove returns whether something was removed, so the count only rises for letters that are still unmatched. The copy matters: the caller's letters list must not be mutated. The early stop at wordLength stays as it is.

The rank check allows myRank to increase while it is less than difficultyTypes.size(). That lets it reach size(), one past the last valid index, which probably breaks any lookup of the rank's difficulty. Capping at size() - 1 keeps the rank on a real level. Separately, the method that tops up totalCoupons to maxCoupons never refreshes the display, so I call UpdateTopBar() at its end. I should check that callers don't mind the extra refresh.

Tests should pin down each fix. Repeated CheckTickets calls must not reset a running countdown. After tickets hit maximum and later drop, the countdown must start again. "hub" must be rejected from [B, U, B], and "cat" must still be accepted from [C, X, A, T]. Rank must stop at the highest difficulty after further multiples of 25 wins. The top bar text must match the coupon count right after a top-up.